SessionStartJob and the other suspend jobs are built on the project's own coroutine types: SuspendLambdaBase, Continuation2, a local CoroutineScope and a local CoroutineSingletons. They also take MmkvCache from the billing package. These jobs should run on the standard Kotlin coroutine machinery and use the shared cache from its new home. That way the project keeps one coroutine model, not two parallel copies.

SessionStartJob extends SuspendLambdaBase and implements Function2. Its invoke casts the scope to a project-local CoroutineScope and the continuation to Continuation2, builds a fresh job and calls invokeSuspend with Unit. Its create returns a Continuation2. The same pattern repeats in SessionResumeJob, SaveReportIdJob, the trust-host load and save tasks, and StartDownloadCoroutine. Some of these use app.concurrent.CoroutineScope and others use app.scope.CoroutineScope, which shows how scattered the local types have become. The plan is to switch every one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. MmkvCache now comes from app.ads. I'm not adding adapters, because a bridge layer would keep both models alive.

The constructor still passes arity 2 to super. The invoke and create signatures keep their shape and change only the type names. The body of invokeSuspend should stay the same, but I still need to check that its CoroutineSingletons comparison resolves against the Kotlin enum. Every other file that imports the old types has to move in the same step, or the build breaks. A test should launch SessionStartJob through a real scope, confirm it completes, and confirm its writes land in MmkvCache.